The data-loading singletons implement the base model's data callback and the foreground listener under inconsistent names: `onSuccess` in some, `onDataLoaded` in others. This makes them hard to read as one pattern. ChannelTagInstance should follow the unified naming the rest of the models are moving to, with no behaviour change.

ChannelTagInstance is a singleton model. Its data callback fills `classesByChannelId` from `result.datums` when the list is non-null and non-empty, and always notifies listeners. It refreshes when the app returns to the foreground and does nothing when it goes to the background. The base model and the foreground listener interface are being renamed: the data hook becomes `onData`, and the foreground callbacks become `onBecameForeground` and `onBecameBackground`. Sibling models such as AppInfoManager, UserPointsInfo, TodaySign and EmojiConfigInstance get the same rename. Left alone, this object's `override` declarations would stop compiling.

So I only rename the three overrides and keep their bodies exactly as they are. That keeps the empty-list behaviour intact: the map is left unchanged, but listeners are still notified. The foreground refresh stays too. Any remaining callers or implementers of the old names elsewhere still need a look. A test should pin down that the map fills from a non-empty result and that listeners fire on an empty one.